The stall watchdog that keeps an eye on video playback still speaks to the player the old way, and the player class has since been rewritten. The watchdog has to follow the player's current API for its retry state, picture size, "no video" metadata flag, diagnostics logging, session tag and main-thread handler, or the build breaks. Its behaviour must not change: the same waiting after a track switch, the same 1080p and no-frames check, the same one-time metadata update, the same RTSP diagnostic record and the same one-time format notice.

Right now the watchdog calls `player.isRetrying()` as a function. It reads `videoWidth` and `videoHeight` from `player.metadata`, and it checks and sets a `noVideo` flag through `copy`. It reports the RTSP no-video case through `PlaybackEvents.report` with `player.sessionInfo`, and posts `UiMessageTask(3)` on `player.handler`. The rewritten `VideoPlayer` has `mainHandler` as a field, and diagnostics elsewhere now go through `InstallerLog.record(uri, event, detail, host.sessionTag)`. So the watchdog's references no longer line up. The fix is to move every call site onto those names: `isRetrying` as a property, `width`/`height` on the metadata, the `audioOnly` flag, `InstallerLog.record` with `sessionTag`, and `mainHandler`.

I could add old-name aliases on the player so nothing here changes. But that leaves two vocabularies for one state, and the other new code already uses the new names. Renaming here is the smaller and cleaner step.

I must keep the logic identical. The post-switch condition mixes `&&` and `||` without brackets. It reads as (width > 0 and height > 0 and width × height > 2_073_600) or no video frames, and I keep that grouping exactly while swapping the field names. The `sinceSwitchMs >= 8_000L` gate stays. So do the `retryCount > 0 && isRetrying || playbackState == 2` skip and the guard that calls `onMetadata` only when the flag actually flips. The metadata type probably still supports `copy` with the renamed flag, but I should confirm that. Any other readers of the old flag or of `PlaybackEvents` probably need the same update, which I still need to check.

A test should pin down a few things. Once past the threshold, the watchdog sets `audioOnly` once and calls `onMetadata` a single time across ticks. For RTSP it records "watchdog_no_video" with "thrMs=…". It does nothing while retrying or buffering. The format notice is posted at most once per player.